The Robolectric screen tests go through two test helpers, Screens and Drive, which overlap: both start the app, idle the main looper and collect on-screen texts. Tests should use a single helper. Screens that open after a navigation should also get enough time to load their data before the tests check what they show, so the checks do not run against a half-loaded screen.

Right now the SubSectionActivity test gets the main screen from Screens.main(). It follows the navigation with Screens.openNext() and reads texts with Screens.texts(View). Other tests use Drive for the same things. I want to fold main(), idle(long) and a View-taking texts() into Drive, then move every test onto it. Drive.texts(Activity) can then just delegate to the View overload. Drive's import block also has duplicate imports and several that look unused, so I tidy those while I'm in there.

In this test I move the Screens calls to Drive. After openNext() I add Drive.idle(3000), so the sub-section's article list has time to load before the test reads the decor view's texts. The assertions stay the same. The page has to list "銀行股個別發展 滙豐微升", it must not list "新盤周末售出逾百伙", and the opened activity must be a SubSectionActivity. The article, e-book and column tests need the same rename, and the newly opened activities in the article and e-book tests get the same idle. Once no test imports Screens, it can probably be removed.